While a mobile number is still being typed into the charge widget configuration screen, a partly entered number with a correct prefix is judged invalid as soon as it reaches three digits. It should count as acceptable input while typing, yet the number should only be taken as valid, with the charge options shown, once a complete 11-digit number is present.

Right now, in the text watcher and in the contact-pick handler, the number counts as valid when `InputValidator.isValidMobileInput` passes and `getOperatorCode` returns a positive mode. For inputs of three to ten characters, `isValidMobileInput` calls `isValidMobile`, which probably only accepts a full number, so every partial number fails. I am changing that branch to a prefix check, `^09([0-3]|9)[0-9]*$`, so a partial number with a good prefix passes. The catch is that `isValidMobileInput` then also passes for partial numbers. Both places in this activity would set `isMobileNumberValid` and call `showChargeInputForMode` too early, at least whenever `getOperatorCode` already gives a positive mode from the prefix.

I prefer not to make `isValidMobileInput` answer both questions ("acceptable so far" and "complete"). Instead I require `length() == 11` at the two call sites here. That has to cover the contact path too, after `normalizePhone`, because the normalized contact number might not be 11 digits. A test should check that a prefix like "0912" passes `isValidMobileInput` but leaves `isMobileNumberValid` false. It should also check that a valid 11-digit number sets it and shows the charge input for its operator.